The ScrollFormBinding class looks up its layout and the five child views by hard-coded integer resource ids. Those numbers are tied to one particular build. As soon as resources are added or reordered, they can point at the wrong layout or the wrong views, and binding fails with a misleading "missing view" error or a cast failure. The binding should refer to the fragment_search_advanced layout and to each child view through the app's generated resource references. Then it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now, inflate passes the literal 2131558512 as the layout, and bind assigns literals like 2131362036 and 2131362831 to id before each findChildViewById call. The lookup order is card, image, linearLayoutCompat, submitButton, inputText. On the first null it breaks out of the missingId block, and id is used in the error message. Raw numbers are fragile because aapt can renumber ids whenever resources change. Nothing in the code would flag a mismatch. It would surface only at runtime, as a wrong view or a thrown exception.

The fix is to replace each literal with the matching field on the app's R class: R.layout.fragment_search_advanced, then R.id.cardView_qrCode, R.id.imageView_qrCode, R.id.layout_qrCode, R.id.searchFragment_BtnSearch and R.id.searchFragment_textViewText. That also means importing org.velvetec.android.R. I keep the labeled-block structure and the inflate(…, parent, false) plus manual addView behaviour exactly as they are. Only the id sources change, so the control flow and the error path stay the same. I still need to confirm that these resource names exist in the layout XML with those exact spellings and casing. Otherwise compilation fails, which is better than a silent mismatch.

The cast caveats stay relevant. layout_qrCode must be a LinearLayoutCompat and searchFragment_textViewText a TextInputEditText, or bind throws ClassCastException rather than reporting the view as missing. A test should inflate the binding with a real inflater and assert that all five fields are non-null and have the expected types. A second test should call bind on a root lacking one of these ids and check that the exception names the right resource.